The check-in records screen keeps a public list of the rows it last displayed, but nothing appears to use that list. The list adapter already holds the same data. This is leftover state that adds clutter. The screen should show the same records as before without carrying this duplicate copy.

Right now `showRecords` hides the progress indicator. Then, on the UI thread, it assigns the incoming `rows` to the public `records` field and builds an `ArrayAdapter` from that field for `listView`. The field starts as an empty `ArrayList`, and its only job is to hold the same list the adapter is given. I could keep it as a cache of the current rows. But the adapter already owns that list, and anything that needs it can probably ask `listView.getAdapter()`. So I'll drop the field and pass `rows` straight into the adapter inside the lambda. `rows` is already final, so the capture is fine.

Before deleting the field I still need to confirm that no other class or test reads `CheckInRecordsFragment.records`. I also need to check whether the `ArrayList` import is now unused. Behaviour should not change. The existing records test, which waits for the adapter count to be above zero and compares the list contents with the expected row, should keep passing and pins down that rows still reach `listView`.